The naming in our shared fragment base class and helpers is inconsistent and unclear. The host-activity field that every fragment inherits has a vague name. The toast helper's method name is equally vague. The battery presenter's method names do not say that reading the battery and releasing the presenter are really the start and stop of ongoing battery updates. These shared names are being tidied across the app. The device list screen still uses the old names everywhere and needs to follow. Its behaviour must not change: navigation, permission prompts, dialogs, toasts and battery reading should all work exactly as they do now.

Right now the device list fragment leans on the inherited `activity` field wherever it needs the host. It builds its FrameLayout, RecyclerView and hint TextView with it. It also passes it to `ActivityCompat.checkSelfPermission` and `requestPermissions`, to the AlertDialog builders and LayoutInflater, to `DeviceCapability.isSupported`, to `setupToolbar` and `applyThemeColor`, and to `DividerItemDecoration`. Most navigation goes through `activity.replaceFragment`, and that covers the options menu, the bond hint and most branches of the item-click chain. The fragment shows its messages through `ToastUtil.show`. It drives the `BatteryPresenter` with two calls. `readBattery` runs in `initConnectPresenter`, but only when `BandService.syncing` is false, and again when the event with tag 5 arrives. `release` runs in teardown, right after `ButterKnife.unbind`.

What forces a change here is the rename of these shared names. In the base fragment the host field becomes `baseActivity`. The toast helper's method becomes `showToast`. The presenter's pair becomes `startBatteryUpdates` and `stopBatteryUpdates`. The heart rate fragment is moving the same way, from `activity` and `ToastUtil.show` to `baseActivity` and `showToast`. Once the old names go away, this fragment stops compiling, so every reference has to move. The start/stop names also say what the presenter probably does: it keeps updating the battery until it is told to stop. The old names did not make that clear.

I'll do a straight rename at each call site. I considered adding a local getter, or keeping `activity` as a deprecated alias in the base class. But the point of the cleanup is one vocabulary across fragments, and an alias would leave two names for the same object. I'm also not restructuring the long item-click chain or the anchor-label insertions. Those are unrelated, and mixing them in would make the rename harder to review.

Behaviour has to stay identical. The syncing guard around the first battery start stays. Tag 5 still triggers a battery start, so it may now call start while updates are already running. I need to check that the presenter handles a repeated start without doubling its work, because the new name makes that question more visible than `readBattery` did. Teardown still checks that `connectPresenter` is not null before stopping. The alarm branch still refuses to open during a sync, while the other branches still only show the syncing toast through `checkSyncing` and then carry on. The existing comment about `indexOf` returning -1 when the alarm label is missing still applies, and I'll leave that logic alone.

Beyond this file, every other fragment that uses the inherited field, the toast helper or the battery presenter has to move too. The heart rate fragment is already doing so. Anything else still calling `ToastUtil.show` or `readBattery`/`release` needs a look. That includes any other view that implements the presenter's callbacks.

A test should pin down several things. Creating the fragment while not syncing starts battery updates, and creating it during a sync does not. Destroying the view stops the updates. Tag 5 starts them again. Tapping the alarm item during a sync shows the syncing toast and does not navigate. Every menu item opens DeviceSelectFragment. The reset dialog is refused with the connect-bracelet toast when no band is connected. Beyond that, a clean compile with no remaining references to the old names is the main check.